The air quality region list still calls components and models by their old names. Its event tracking fields are generic placeholders such as category, action2, end and subaction, and it uses the old item, view model and level naming. Align the screen with the renamed tracking model, item composable and view model. The analytics values sent on a row click must stay exactly the same.

Right now, clicking a region row does two things. It builds an EventTrackDisplayModel with positional-sounding fields (type, category, value, node, action, section, end, uiElement, action2, subaction, category2). Then it sets viewModel.screenFlowStatus to NavigateToRegionDetail with the item's regionId. Those field names no longer say what they carry, so the tracking model is moving to descriptive names: event, name, interactionAction, interactionLocation, productView, interactionProductView, profileType, interactionProfileType, informationType, interactionActionDetail, interactionDestination. The view model state becomes screenFlow, and ItemAirQualityRegion now takes displayModel instead of airQualityItem. I map each old field to its new counterpart one to one and keep every string value unchanged. The risk is mismatching a pair, for example putting "airQuality" under the wrong profile field, which would quietly corrupt analytics.

Other call sites also have to follow the renames. Level's textColor becomes textColorRes in the row item. In the header station item, the pollutant parameter becomes airQualityCityDisplayModel and the divider no longer takes a background colour. Any other users of the old event fields or screenFlowStatus probably need a look too. A test should confirm that a row click emits the same eleven values under the new keys and then navigates with the clicked item's regionId.